WaffleActivity has some leftover noise. In the branches for game values "2", "3" and "4", the "weburl" extra is read once and thrown away, then read again. onKeyDown also stores the parent's result in a local only to return it. Clean these up so the code reads plainly, with no change in behavior.

In each of the game "2", "3" and "4" branches, the code gets the launching Intent and calls getStringExtra("weburl") as a bare statement. It discards that result and calls getStringExtra("weburl") again to fill the weburl local. The first call has no side effect; it only looks up an extra in the bundle. Deleting it leaves weburl holding exactly the same value. The Log.e in the "2" branch and the later try blocks keep working on that same value. I am keeping the getIntent() call and the weburl local. Folding them into one expression would just churn code that is otherwise fine.

onKeyDown assigns super.onKeyDown(keyCode, event) to chk and returns chk right away. Returning the call directly behaves the same and reads better. Nothing else in the file depends on chk or the discarded calls. This is a pure cleanup, so there is no new behavior to test. Checking that each game branch still gets the same weburl is enough.